The shared base class for the file-list fragments has an unreadable name, bhtawdgeqn2. That makes every subclass declaration and import hard to understand at a glance. It should carry a descriptive name that says what it is, so subclasses and callers read clearly.

The abstract generic class bhtawdgeqn2<T extends FileManagerRow> in com.alipay.sdk.m.a is the common parent of list screens. These include the cursor-backed lewhh6 over MediaFileItem and UninstallAppsFragment over InstalledAppItem. It holds the permission prompting, the title and delete-confirmation dialogs, and the static helpers Ѹ and 㽗. The name tells a reader nothing, so I'm renaming the class to BaseFileListFragment. I'm keeping its package, its type parameter and its parent mfcvxia3.

This is a pure rename with no behaviour change. Inside the class I also have to update the constructor name, the parameter types of Ѹ and 㽗, and every qualified outer reference such as bhtawdgeqn2.this in the anonymous dialog and permission callbacks. In lewhh6 and UninstallAppsFragment, the import and the extends clause switch over. Other subclasses or references, including reflection or string lookups, probably exist and still need a search. I'm deliberately not renaming the other unclear members here, to keep the change narrow. A clean build is the main check that nothing still refers to the old name.